In the modern menu screens, the lambdas passed to `.layout(...)` name their parameter `style`, even though the same elements also have a separate `.style(...)` call whose lambda is also called `style`. In the destination editor, one list item uses both, one line after the other, so the code reads as if both calls configure the same object. I want the layout lambdas named for what they configure, so a reader can tell layout settings from visual style settings at a glance. Rendering and behaviour must stay exactly as they are.

Right now every Yoga-style sizing call in this screen, such as the header, the title and subtitle labels, the back button, the body row, the tooltip overlay, the list pane and the form blocks, is written as `.layout(style -> style...)`. The same parameter name also appears in `item.style(style -> style.tooltips(...))` for each destination button in `listPane`. The two lambdas receive different kinds of object: one gets flex and size properties like `flexShrink`, `gapAll` and `positionType`, the other gets things like tooltips. Because both are called `style`, the two calls look alike, and someone editing the list item could easily put a property in the wrong call.

The cause is only naming. Probably the lambda parameter was named `style` early on and then copied into every new `layout` call. Nothing is broken at runtime. The cost is readability, and it grows with each screen built the same way.

My fix is to rename the parameter in every `.layout(...)` lambda in this file to `layout`. I leave `.style(...)` lambdas as `style`, so each parameter name matches the method it belongs to. I could use a short name like `l`, which the mail compose screen already uses. But `l` looks like the digit 1 in many fonts and says nothing when you skim, and `layout` matches the method name exactly. I don't want a shared helper or a different API. That would change behaviour and widen the change, and all I want is clearer names.

One thing to check is lambda parameter scoping. Java does not let a lambda parameter reuse the name of a local variable in the enclosing method. So in each method where I rename, I need to confirm there is no local called `layout`. In `create`, `listPane`, `formPane`, `fieldBlock` and `row`, the locals I work with are `root`, `panel`, `header`, `titles`, `title`, `subtitle`, `back`, `body`, `tooltip`, `pane`, `label`, `scroller`, `item`, `empty`, `actions` and `block`. None of these clashes, but the compiler will confirm it. The part of `formPane` between the empty-state return and `fieldBlock` also needs a look for any remaining `layout(style -> ...)` calls and any local that might clash. A field named `layout` would not matter, because the parameter simply shadows it inside the lambda body. I also make sure the chained calls after the first line, like `.gapAll`, `.flexDirection`, `.marginBottom` and `.paddingHorizontal`, still hang off the renamed receiver. They do, because they chain on the return value, not on the parameter name.

The same cleanup is going on in the sibling screens. The asset picker and daily reward screens get the same `style` to `layout` rename. The mail compose screen keeps `l` for its layout lambdas and expands single-letter locals like `m`, `t`, `h` and `tip` into full names. I should keep the convention consistent across any other menu screens that still use `layout(style -> ...)`, and not leave a mix of names behind.

No behaviour changes, so there is nothing new to test at runtime. What matters is that the project still compiles cleanly and that the destination editor opens with the same layout as before. That means the header row with title, subtitle and back button, the 30 percent list pane with scrolling items and tooltips, the empty-state labels, and the form fields. A quick visual check of that screen is enough, and a search for leftover `layout(style ->` in the menu package would catch any screen that was missed.